Two chat listener classes have names that do not describe what they do. The chat list's message listener is called a click listener, but it retries a failed message. The input view's text-field tap handler is named after the face button. Both need accurate names so readers are not misled.

In ListView, the messageListener field is an instance of ChatItemClickListener, which implements ListView.MessageListener. Its behaviour is to retry a failed message of the server chat. A picture that has not been uploaded yet is uploaded again, and any other message is sent again as text. Nothing about it is a click handler, so I rename it ChatRetryListener and add a doc comment saying exactly that. The same confusion exists in InputView. FaceButtonClickListener is attached to tvcontent, the text field, not to imgface. I rename it ContentEditClickListener and reword its comment so it says the tap is on the field.

This is a pure rename. The constructors keep taking the view, and the behaviour does not change. In this file only the import and the field initializer change. InputView's import and its setOnClickListener call change with it. I should search the project for any other references to the old names. No new test is needed beyond confirming the project still compiles and a retry still fires.